The video-point "mine" fragment has to follow the way ViewState now reports whether it is loading, which is probably a method call rather than a property. The fragment must still build and behave as before. The loading view shows only while loading. The loading dialog closes once loading ends, on both success and error.

Today the fragment reads `it.viewState.isLoading` as a property in two places. The first sets `loadingView.isVisible` in the list-state observer. The second, in the other observer, decides when to call `loadingDialog.dismiss()`. ViewState's loading check is probably becoming a function, so both reads have to call `isLoading()` instead. I could compare against a single loading constant, but that might drop any other states that `isLoading()` counts as loading. Calling the shared check keeps this fragment consistent with the rest. Nothing else here changes: the list still shows whenever `data` is non-null, the empty view still follows `ViewState.EMPTY`, and the error view still follows `NET_ERROR` or `OTHER_ERROR`.

Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should pin two things. The loading view is visible exactly while the state is loading. The dialog is dismissed as soon as the state leaves loading, whether the load ends in success or an error state.